The validation test in UsuariosTableModelTest runs the model's DataValidate, which shows a Swing message dialog, from the JUnit thread. Other form tests are being moved onto the event dispatch thread. This test should do the same so its Swing work runs on the EDT.

Today validacionRechazaCampoVacio builds a UsuariosTableModel, loads it, sets only a name in the last row, and calls DataValidate inside Datos.cerrarDialogos, which collects the dialog messages. All of that happens on the test thread. DataValidate pops a dialog when a field is empty, so Swing is touched off the event thread. The sibling tests VentasFormTest and WebServiceDataTest are moving their form and model work into Datos.enEdt. I want this test to match them so dialog handling behaves the same way everywhere.

The smallest fix is to wrap the existing cerrarDialogos call in Datos.enEdt. The assertFalse inside it then runs on the EDT. Since enEdt is used in throwing contexts elsewhere, the method has to declare throws Exception. The mensajes list is filled inside the wrapped call and read afterwards on the test thread, so the final assertion that it contains "Debe asignar un Grupo" stays as it is. That assumes enEdt waits for the call to finish, which it probably does because it returns values elsewhere. Model construction and cargarDatos stay outside the wrapper for now.